The app-lock confirmation screen, like several other activities, calls the support library and the pattern-lock view through single-letter member names such as j(), b() and a(this), and it implements the pattern listener as a(...), b(...), a() and b(). Nobody can tell from the code what these calls do. I want these screens to use the libraries' real, documented names, so the code is readable and the screen's behaviour stays exactly as it is.

Today onCreate checks j() for null and calls b() on it, which hides the action bar. The screen then registers itself on patternLockView through a(this). The listener callbacks differ only by arity: the one-argument b receives the finished pattern, turns it into a string with PatternLockUtils.a, and compares it with the first saved entry under "patternbookname". Nothing about that logic is wrong; the trouble is that every call is opaque. I'll switch to getSupportActionBar().hide(), addPatternLockListener, onProgress, onComplete, onStarted, onCleared and PatternLockUtils.patternToString, and keep the control flow as it is. Wrapping the odd names in helper methods would only add indirection, so calling the published API directly is simpler.

The @Override annotations matter here. If any renamed callback doesn't match the listener interface, compilation fails, so I don't get a silently dead method. The string form must stay identical to what CreateNewPatternLock saves, so that class gets the same patternToString rename. The same action-bar hiding goes into the other activities as well. In ReadingActivity and SettingsActivity, j().a(true) becomes setDisplayHomeAsUpEnabled(true), and SearchAnimated's back handler becomes supportFinishAfterTransition(). A test should pin down three things: the action bar stays hidden, a pattern drawn on this screen that matches the one saved by CreateNewPatternLock is accepted, and a different pattern is not.